The video-handling code in the clothing-change screen's fragment is confusing to read. Loop variables are named `it`, which in Kotlin normally means the implicit lambda parameter. Locals named `itemView` actually hold a RecyclerView ViewHolder, not a View, and that name also clashes with the ViewHolder's own `itemView` property. Please rename these locals in the play/pause switch, `onHiddenChanged`, `onPause`, `onResume` and `releasePlayer` so that the code says what each value is. Playback behaviour must stay exactly the same.

Several methods in this fragment share one pattern. Each takes the RecyclerView inside `viewPager2` as its first child and calls `findViewHolderForAdapterPosition` for a position. It returns or continues when the result is null, smart-casts the result to `RecyclerItemNormalHolder`, and then plays, pauses or releases `playerView?.player`. The method that switches playback and `releasePlayer` loop over `viewPagerAdapter?.mPlayerPosList`. The other three use `currentPosition`.

The trouble is naming. The for-loop variable is called `it`. That compiles, but a reader expects an implicit lambda parameter, and the eye hunts for a lambda that isn't there. The looked-up value is called `itemView`, although it is a ViewHolder. `RecyclerView.ViewHolder` has a real `itemView` property, so a line like `itemView.playerView` reads as if it reached into a View, when it actually reads a field on the holder. Anyone editing this later could easily confuse the two.

I'll rename the loop variable to `playerPos`. It is an adapter position taken from `mPlayerPosList`, and it is compared against `position` to decide which player plays. I'll rename the lookup result to `holder`, which is the usual name for a ViewHolder. I considered pulling the repeated lookup-and-cast into a helper that returns `RecyclerItemNormalHolder?`, since the code clearly suggests it. The five copies are identical apart from the position argument and whether a null result returns or continues. But that changes structure rather than only clarity, and it would invite questions about a safe cast versus the current hard `as`. I'll keep this to a pure rename. Extracting a helper can be its own step.

Semantics have to stay identical. The `?: return` on the list keeps its early exit when there is no adapter, and `?: continue` still skips positions whose holder is not currently attached. The bare `holder as RecyclerItemNormalHolder` statement still smart-casts the local for the lines after it, because renaming a `val` doesn't affect smart casting. In `onHiddenChanged` the `if (hidden) … else if (router.currentFragment == this) …` chain keeps the same shape, and only the receiver name changes. The reporting call to `BigDataReportV2Help.reportHLXM` inside the `playerPos == position` branch is untouched.

All the renamed names are local to their own method or loop. No other file needs to change, and no public API moves. I should check that `holder` doesn't shadow a property or field of the fragment. If it did, the rename would quietly compile against the wrong thing. I should also check that `playerPos` doesn't collide with anything in the enclosing method, whose parameters include `position` and `source`.

A test wouldn't pin down any new behaviour here. At most, existing tests or a manual check should confirm three things. Switching pages plays only the player at the selected position and pauses the others. Hiding or pausing the fragment pauses the current player, and resuming while it is the router's current fragment plays it again. `releasePlayer` releases every attached player in `mPlayerPosList`. The compiler is the main guard, since a missed occurrence of the old name would fail to resolve.